The data type classes refer to `Creator` by its simple name. Once another `Creator` type becomes reachable from these classes, that name no longer means `cynelia.com.occasio.io.types.Creator`, and the classes fail to compile. Each `CREATOR` factory must keep pointing at the io.types `Creator` so that parsing from JavaScript values works as before.

Each type, such as DateTimeType, declares a static `CREATOR` as an anonymous `Creator.Data`. Its `with(JavaScriptValue)` returns a parsed instance when the value has the right shape and otherwise throws `Creator.InvalidPrimitive`. The simple name probably resolves through an import today. A member type named `Creator` that these classes inherit through `Type` or their base classes would shadow that import, so the name would bind to the wrong type. Java has no import aliases. Renaming the other `Creator` would ripple much further, so I fully qualify every use as `cynelia.com.occasio.io.types.Creator` instead.

This touches the field type, the anonymous class, the `throws` clause and the `throw` site. The same edit goes into every sibling type: Url, Time, Region, Money, Number and the rest. The old `Creator` import may then be unused or conflicting, which still needs a look. A test should confirm the project builds. It should also confirm that `CREATOR.with` still returns an instance for valid input and throws `InvalidPrimitive` for wrong primitives, such as a number passed to DateTimeType.